In the bills screen's status filter panel, the status chips don't count the bills that match them, and picking one doesn't reliably narrow the list. Each chip should show its count, and tapping one should set the filter so users can see which bills fit that status.

The filter panel lays its status options out in a flow with a gap of 8 in both directions. Its content is built from a composable lambda over q1_2, given statusValues, statusLabels, selectedStatus, statusState and a trailing 4. The comment next to it says that lambda receives the values, their labels, the selected status and the status state. That doesn't fit what the chips need to do, which is count each status's matching bills and change the selection. I'm switching the content to the lambda class BillingScreenLambda. It takes the same five arguments in the same order, so the flow layout, spacing, the 1889669197 key and the flags stay as they are. The comment should describe the inputs the chips actually use: the options, the bills, the selected status and today's date. I still need to confirm that BillingScreenLambda reads its arguments in that order and that its import replaces q1_2's.

Zero is an edge case. A status with no matching bills has to show a count of 0 and, once picked, leave the list empty rather than fall back to all bills. The suffix logic after the panel, which uses f6.r_2.a, keeps following the selected status. A UI test should open the bills list with one unpaid bill and tap "Filter: Belum Bayar (1)". It should then pick "Lunas" and check that the label reads "Filter: Lunas (0)" and that the bill disappears.